Redundant casts are spread through the model classes. Examples are `(Integer)` wrapped around `getInteger` results, `(int)` on fields that are already int, and `(String)` on values that are already strings. They clutter the code and raise "unnecessary cast" warnings, which makes real warnings harder to spot. The parsing and hashing code in cyraZoSalesInfo and similar classes should read cleanly and warn-free, with behaviour unchanged.

In cyraZoSalesInfo the factory reads `@channel-id`, `@terminal-id` and `@till-id` only when the key is present and its string form is non-empty. Each value is fetched with `param.getInteger(...)` inside an `(Integer)` cast and then stored in an int local. The code elsewhere probably already relies on `getInteger` yielding an Integer, so the cast adds nothing, and unboxing happens either way. In `hashCode`, `_channelid`, `_terminalid` and `_tillid` are combined with `(int)` casts. The code elsewhere suggests these fields are ints, so the casts do nothing there. The same pattern appears in other classes: `(Long)` on `getLong`, `(String)` on `readString`, `(COUNTRIES)` on a typed `SparseArray.get`, and casts on `Helpers.toJsonObjectList`. I will clean those up together.

I am only deleting the casts, not reworking the null and empty checks. Those guards are what keep a null from being unboxed, and they stay exactly as they are. The result must be bytecode-equivalent in behaviour, so I will check each removed cast against the declared return or field type. That matters most for the field types in `hashCode`, where a wider type would change the arithmetic. Tests should confirm that parsing still yields -1 for missing or empty ids and that `hashCode` values are unchanged for fixed inputs.